The Medication tab test does not run the tab the way users reach it. It mounts YongYaoFragment by hand inside a bare BaseAdActivity, so it never exercises the main screen's pager or the tab wiring. Several other tab tests each keep their own copies of the same start-up, looper-stepping and preference-writing helpers, and those copies can drift apart. The Medication test should open the tab through the real main screen and keep checking the same behaviour. The helpers the tests share should live in one place, so every test waits and starts the app the same way.

Right now MedicationTabTest builds a BaseAdActivity with Robolectric, creates a YongYaoFragment and commits it into android.R.id.content. That proves the fragment works on its own, not that the main screen's pager shows it as tab 1. The file also defines waitFor, which steps the main looper in 20 ms slices and sleeps alongside while the database works on other threads. It gives up after 250 rounds with a "waited 5 s" assertion. IndexFragmentTest and MainActivityTest carry their own start, idle and store helpers built on the same looper and DataStore pieces, so the same idea is written several times.

I want one set of helpers in the ui.activity package, next to the main-screen tests, and every fragment test should import from there. The sibling tests already point at startMain, page, storeFirstStart, waitFor and openTab. In this file I drop the local waitFor and the unused Looper, Duration, Robolectric and BaseAdActivity imports. The test gets its fragment from openTab(1), cast to YongYaoFragment, and takes the host from tab.requireActivity(). Its calls to waitFor stay the same because the shared version keeps that name. It still needs shadowOf for its later checks, so that import stays.

I could keep a BaseAdActivity host and only share waitFor, but then the test would still skip the real main screen, which is the gap I'm closing. The shared openTab probably has to take care of the guide and privacy dialogs, the way IndexFragmentTest seeds storeFirstStart(guideSeen = true, agreed = true). Otherwise a dialog would cover the tab. I still need to check whether openTab sets those first-start flags itself. I also need to check that the shared waitFor keeps the same 5-second limit and the same off-main wait for database work. The offMain, storedReminders and reminder helpers stay in this file, because IndexFragmentTest now uses them from here.

The test should still pin down the same behaviour, reached through the real main screen. With no reminders, linearContainer becomes visible and rvRemainMedication stays gone. Adding a reminder through AddRemindActivity lists untaken reminders newest first, and marking one taken stores the dose.